The image-loading code in the offer card media view, and in several other cards and views, configures Glide through classes and methods with unclear names such as f_2, j_2, c(), b(), g0(), e0(), j() and k(). This makes the code hard to read and maintain. It should use Glide's public API directly, so the intent is obvious and it keeps working with normal library updates. Behaviour should stay the same.

Today OfferCardMediaView builds its request options from an f_2 instance and chains c(), b() and g0(Priority.IMMEDIATE) before handing the result to ImageLoadingHelper.applyDefaults. The Glide load then sets a transition through j_2.k with the blink animation duration. Other views follow the same pattern, and some also chain e0 and j with the placeholder drawable. Going by the sibling call sites, these map onto RequestOptions: centerCrop, autoClone, priority, placeholder and error. The transition maps onto DrawableTransitionOptions.withCrossFade taking a duration. I switch each call site to those named methods and drop the q0 and x0 imports. A local alias or wrapper would only move the unclear names elsewhere, so I don't use one.

The order of the chain matters. autoClone comes after centerCrop, so the later priority call works on a clone and not on the shared instance, and I keep that order. The Kotlin requestOptions field is still passed through applyDefaults with context, so the defaults still apply. The same rewrite is needed in BookingReviewCard, OrderCardImageView, PromotionBookingView, MediaAdapter and probably other files that import f_2 or j_2. A check should confirm that images still center-crop, cross-fade over anim_duration_blink, and show the placeholder on error where it was set before.